Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolder of PollingListAdapter. Those casts are redundant and add noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must not change.

In the PollingListAdapter ViewHolder constructor, each field gets a casted lookup: userName, cusName, tvdate and conserveEmpName are cast to TextView, and parent is cast to RelativeLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. The only gain is readability and quieter lint.

I'll simply drop the cast on each assignment and leave the field declarations and ids alone. The runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast. The one trap is a lookup whose result is passed straight into a method call instead of being assigned, where there may be no type to infer from. Those calls need a look before I take the cast off. The same cleanup goes into the other adapters and activities that use this pattern. Compiling the project is the real check, along with a quick run of a screen using this adapter.